The shared click listener that serves the city, grunt, max-boss, selection and boss adapters and the add-filter dialog is very hard to read and maintain. It calls into types and methods with short, unclear names for view holders, observable fields, state flows, null checks and callbacks, so nobody can tell at a glance what a click does. The view model and the add-filter dialog it talks to now expose standard library types. The listener should read in those same standard terms, and every click branch should behave exactly as it does today.

Today ActionClickListener switches on kind. Kinds 0, 1 and 7 cast the owner to a view holder of an unclear type, h1_2, and call `b()` on it. They pass `h(...)` of that to a callback named `j`. Kind 2 handles the add-filter dialog's confirm button. It reads the grunt list through `gruntAdapter.d.f` and drops every leader whose name is in the boss table and every other grunt whose name is in the hidden table, checking with Locale.ROOT lower-casing. It sizes the destination list with `l_2.g0(list, 10)`, reads the filters through an f0_2 flow's `g()`, and writes the result back with `i(null, ...)`. It then calls `dialog.U()`. Kinds 4 and the default flip a selection held in an f_2 with `b(!j_2.a(selected.j, TRUE))`, kind 3 calls `toggleSelect()` on the grunt, and each then fires a callback.

None of this is wrong in behaviour. The problem is that the names tell me nothing, and they have drifted from the code around them. CityViewModel now declares `filters` as a MutableStateFlow built with StateFlowKt, and uses Intrinsics for its parameter checks. AddFilterDialog reaches its view model through `viewModel$delegate` and closes itself with `dismiss()`. If the listener keeps the old types, it probably no longer lines up with the declarations it depends on.

So I will switch each call to its standard counterpart, one name at a time. The view holders become RecyclerView.ViewHolder. `b()` probably maps to `getBindingAdapterPosition()`, and `h(...)` to `getItem(...)`. The callbacks are function objects, so `j` becomes `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `areEqual`. The selection state becomes ObservableField `get`/`set`. The flow uses `getValue`/`setValue`, and the copy is made with `CollectionsKt.toMutableList`. The grunt list is read through `differ.getCurrentList()`. The lookup tables are read by their clearer field names, BOSS_TYPES and SPECIAL_TYPES. For the destination list I will just pass `list.size()`. That value is only a capacity hint, so the list contents stay the same.

I am not going to split the listener into one class per adapter. The kind switch is wired up in several places, such as the `ActionClickListener(gruntAdapter, this, 2)` call in AddFilterDialog. Restructuring it would change behaviour risk far beyond a rename. Keeping the switch and the casts intact means every branch still sends the same object to the same callback.

Some edge cases have to survive unchanged. Null items in kinds 4, 5, 6 and the default still do nothing. The selection still flips before the callback runs, so the callback sees the new state. The `!areEqual(..., TRUE)` form means a null selection becomes true. New grunts still go after the existing filters, so on a name clash the existing filter is kept. The whole list is still replaced, not edited in place, and the dialog still closes afterwards. Any kind outside 0 to 7 still falls to the BossAdapter branch. I need to confirm that `viewModel$delegate`, `differ`, `listener`, `viewModel`, `callback` and `callbacks` are visible on their adapters with these names. I also need to check that the renamed lookup-table fields exist.

Tests should cover the following. In kind 2, leaders whose lower-cased names are in the boss table and other grunts whose lower-cased names are in the special table are excluded. The rest are appended after the current filters and deduplicated by name, with the existing filter winning. The flow then holds that list, and the dialog is dismissed. In kinds 4 and the default, a false or null selection becomes true and a true one becomes false, and the callback receives the item after the flip. Position-based kinds pass the item at the holder's adapter position. In kinds 4, 5, 6 and the default, a null item never invokes a callback.